The touch listener on the login password field still runs its null checks through the NullChecks helper, while the rest of the codebase is moving to a different shared helper. The listener should use the same helper so every null check behaves and reports the same way.

Right now onTouch in PasswordFieldTouchListener checks the captured fragment with NullChecks.checkNotNullParameter and the cached password field with NullChecks.checkNotNullExpressionValue. On MotionEvent.ACTION_DOWN (action 0) it then shows the keyboard and hides the error. It returns false, so the field still handles the touch itself. The other reactive callbacks and providers are switching the same two checks to Pvk6qLVSVxIpgENJS5QieSWaeF3, whose method names are unclear. y61wN2d5JekZpCxk2eKuJ8mngVO2Y takes the place of the parameter check and iIilfuZaFlSg5L1puZ takes the place of the expression-value check. This listener should match them rather than stay on the old helper.

I keep the name-first, value-second argument order and the labels "this$0" and "passwordInputEditText". The touch logic stays exactly as it is. I still need to confirm that the new methods throw and report the same way the old ones do. I should also search for any other NullChecks callers that remain. A test should check three things. A touch with ACTION_DOWN shows the keyboard and hides the error. Other actions do neither. The listener returns false in every case.